When the app fetches races for an event, the cache preference travels as a custom request header. The backend apparently ignores it, so the "save to cache" choice has no effect. It should go where the backend actually reads it, so callers can control caching of race lists.

Right now `getRaces` in `RaceApi` sends `saveToCache` as an `X-Save-To-Cache` header, and the KDoc describes it as a Cache-Control hint. The request is a plain GET on `events/{eventId}/races` that already uses an optional `include` query parameter. I suspect the header is either dropped along the way or simply never read by the server, which would explain why the flag does nothing. The consistent fix is to send it as a `cache` query parameter, the same way `include` goes out. The parameter name and the default of true stay the same, so existing call sites still compile.

Once the header is gone, the `Header` import has no use and should go, and the KDoc should no longer mention Cache-Control. One thing to keep in mind is that a `cache` parameter now ends up in every URL, which may change HTTP cache keys. I should also check whether any interceptors or mock servers look for the old header. A test against a mock web server should confirm that the request path includes `cache=true` by default and `cache=false` when the caller passes false, and that the `X-Save-To-Cache` header is no longer sent.